The application object's accessors have been reorganised: file storage, request building and the app key now come from differently named accessors. This data source still calls the old ones, so it no longer builds against the new application object. It needs to use the current accessors for its cache directory, for building the authenticated request from an API URL, and for the key used to encrypt and decrypt its cache files. Behaviour must not change. Existing cache files must still be found in the same directory and still decrypt, or users lose cached data after updating.

Right now P4PDataSource reaches the application through App.getInstance() in six places. The constructor gets the cache directory from getStorage().getDirectory() and derives the optimized cache file and the two rotating data files from the key. The convenience constructor that takes an apiUrl builds its request with getApi().newAuthGet(apiUrl). The four stream helpers that read and write the current, new and optimized cache files pass getSecurity().getKey() as US-ASCII bytes to FileUtils. The application object is being reorganised, and other classes are moving to the same accessors, so these old calls have to go.

The mapping is direct. The directory now comes from getFileStoragePolicy().getDirectory(). The request comes from getCacheStore().newAuthGet(apiUrl). The key comes from getBuildConfig().getKey(). I keep every call site's shape as it is, including the US-ASCII conversion and the createNewFile calls, so that only where the values come from changes. I could pull the key lookup into one private helper, since it appears four times. But the other classes being updated just swap the accessor inline, so I do the same and keep this change a rename.

The risk is data compatibility, not compilation. The cache files are written encrypted with the key bytes, so getBuildConfig().getKey() has to return the same string getSecurity().getKey() did. If it does not, old caches fail to decrypt and the data gets refetched or lost. That still needs a check in App. The same applies to getFileStoragePolicy().getDirectory() pointing at the same directory as before. I should also confirm that getCacheStore().newAuthGet produces the same authenticated request as the old API helper. Other callers of the removed accessors elsewhere in the project probably need the same treatment.

A test should write data through the encrypted output stream and read it back through the decrypted input stream, for both the data cache and the optimized cache. Ideally it also reads a file written under the old setup, to prove the key bytes are unchanged. Another test should check that the apiUrl constructor still produces a working authenticated request and that the cache files end up in the expected directory.